The History screens carry needless clutter: one reads menu access through an untyped list and casts every element to MenuAkses, and several wrap server row ids in Integer.valueOf twice. Clean this up so the code is easier to read, with behaviour unchanged.

In HistoryA1ps2aActivity, the menu title and description come from getMenuAksesByLevelForm(MainActivity.level_id, "2a"). The result is held as a raw List, and each access casts to MenuAkses before calling getnama() and getdeskripsi(). The raw type hides the element type and invites unchecked warnings. I will declare the local as List<MenuAkses> and drop the casts. I keep the size check exactly as it is, so an empty result still leaves namamenu and descripsimenu at "". It still needs a look whether getMenuAksesByLevelForm itself is declared with a typed return. If it returns a raw List, the assignment only moves the unchecked warning to one spot.

The other History activities wrap the id in Integer.valueOf(Integer.valueOf(...)). The outer call only unboxes and reboxes the same value, so one call is enough. A non-numeric id still throws at the same point. Tests should pin three things: the first MenuAkses sets the title and description, an empty list keeps both empty, and server rows keep their parsed ids.